Showing a toast is harder than it should be because the toast factory offers the same two operations under several unrelated names. Depending on the screen, a caller uses makeText, makeTextFromResource, makeToast, createToast or even a one-letter method, and makeText takes a string in one place and a resource id in another. Readers can't tell which argument kind a call expects without checking overloads. The toast factory should expose one clearly named way to build a toast from a string resource and one from ready text, and every caller, including the share screen, should use them. Toast behaviour itself must not change.

In this class every user-visible result of a share request goes through mToastFactory. The invalid-input branch near the top and the ADD_RESOURCES, ADD_MEMBERS, REMOVE_MEMBERS and RESEND_NOTIFICATION branches call makeTextFromResource with a string resource id. The share-success messages, which are built with getString and format arguments such as the recipient count, the resource type or a recipient's display name, go through makeText with a String. Both forms pass duration 1 and then call show().

The trouble is not in this class's logic but in the factory's surface. Across the project the same two operations show up under different names. Elsewhere makeText is called with an int resource id, while this class calls makeText with a String. Other callers use createToast, makeToast, or a single-letter method named a. Since makeText exists for both argument kinds, whether a call looks up a resource or shows literal text depends on overload resolution. One slip, such as passing an int that was meant as text, would compile and show the wrong thing.

I plan to settle on two names that state the argument kind: makeToastFromResId for a resource id and makeToastFromText for ready text. Keeping makeText and deprecating the others would be less churn, but makeText is exactly the ambiguous name, so keeping it as the main entry point would leave the confusion in place. Adding the new names as aliases beside the old ones would leave callers with more choices, not fewer. I'd rather rename outright and let the compiler find every stale call. In this class the mapping is mechanical. Each makeTextFromResource call becomes makeToastFromResId with the same id and duration. Each String-taking makeText call, including the no-resources fallback that passes getString of share_success_resources_no_resources, becomes makeToastFromText. The literal id 2131297998 and the duration values stay as they are, and the surrounding flow is untouched: the recipient-count branches over 2, the finish flag, clearSelection and removeRecipient.

The edge cases are about classifying each call correctly. A getString result must go to the text variant even when the message comes from a resource, because the formatting has already happened. Passing the id instead would lose the recipient name and count. A bare int, whether an R.string constant or a literal, goes to the resource-id variant. Other callers that currently use makeText with an int, such as the no-space and already-favorite messages, need the resource-id name, while the makeToast, createToast and one-letter callers probably split by argument type in the same way. The thread hand-offs some of those callers do before showing the toast should stay as they are.

Besides this class, the factory itself has to gain the two methods and drop the old ones, and every other caller has to move over in the same step or the build breaks. That includes the merge-accounts, sign-up, data view, cursor data view, delete action and restore listener code. Any test doubles or mocks of the factory probably stub the old names and need the same rename.

A test should pin down that the resource-id variant resolves the id through the context and shows that string, and that the text variant shows its argument unchanged. Both should pass the duration through unchanged. For this screen, a test of the create-share success path with more than two recipients should check that the formatted count message reaches the text variant. The ADD_MEMBERS path should still show its resource message and finish the screen.